View binding classes and a dialog look up child views through `R.ViewIds`. Android exposes view ids under `R.id`, so these references are wrong and probably keep the module from compiling. The lookups should use the ids Android provides, so that the bindings build and resolve their views.

In `ItemSkeletonRestaurantDetailTopViewBinding.bind`, each lookup sets `id` from `R.ViewIds.skeleton_top_1`, `skeleton_top_2`, `skeleton_top_3` and `skeleton_top_banner`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android generates view ids as `R.id`. The whole problem is the wrong class name, not the lookup logic. I could try to add some alias class named `ViewIds`, but that would only spread the odd name further. Switching every reference to `R.id` is the direct fix, and it keeps the generated-binding shape intact.

The lookup order and the break-on-first-missing behaviour stay the same, so the id reported on failure is unchanged. Every other file that uses `R.ViewIds` needs the same edit, and a project-wide search should confirm that none remain. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first absent id.